The type in app.growth that names which growth chart is shown is called ChartInsets. Its values, such as WEIGHT_FOR_AGE and WEIGHT_FOR_LENGTH, pick a chart kind and have nothing to do with insets. The misleading name should be replaced with one that says what it means, so chart code reads correctly.

ChartTapHandler keeps a field `chart` typed as ChartInsets and takes it in its constructor alongside the x and y bounds, the points, `byLength` and the units. Elsewhere the same type decides whether the x axis is length (`chart == WEIGHT_FOR_LENGTH`), is passed to the reference-curve builder, and goes into scaledY. So it is a chart kind, and the name ChartInsets misleads anyone reading the tap and drawing code. I am renaming the type to ChartKind instead of adding a separate kind type, because the enum already carries exactly this meaning.

The rename is purely mechanical. In this handler only the import, the field type and the constructor parameter change, and the field name `chart` already fits. The rest of the package has to follow: NearestPointSelector (its field becomes chartKind), GraphDrawer, AppScreens' measurementChart, GrowthChart and showScreen, and ChartRulesTest. Any other users of the type probably need the same update, so I still have to search for them. Behaviour should stay the same, and the existing nearest-point tests should pass with only the enum reference changed.